The backlight subtraction screen signals "use auto integration time" by passing a bare literal 0 in two places. That meaning is hidden and easy to break if the sentinel ever changes. The value should come from the meter's own named definition, so both call sites stay in step with it.

In two places, before processing and before measuring, the activity reads PREF_INTEGRATION_TIME with a default of 0. When PREF_SHOULD_USE_AUTO_INTEGRATION_TIME is true, which is its default, it overwrites that value with a hard-coded 0, and the comment explains that 0 means auto. The meter is what defines that convention, so the activity should refer to SpectrumMeter.AUTO_INTEGRATION_TIME instead of repeating the number. I still need to confirm that the constant exists on SpectrumMeter and that it equals 0, so that nothing changes at runtime.

I'm only replacing the two assignments inside the auto branch. The fallback of 0 in getInt is a different concept, an unset preference, so I'm leaving it alone even though it happens to be the same number. The comments that say "with 0" become slightly stale and probably deserve an edit. For a test, it's enough to check that with auto enabled, the value handed to the meter equals the constant, on both the processing path and the measuring path.